The icon scan test for IconScanService passes as long as each cached variant file is non-empty. A scan that writes the system's default icon for every app, or mixes up two apps' icons, would still pass, because both test apps get the same red icon and only file length is checked. I want the test to show that each cached variant really holds that app's own icon, with the two apps' icons told apart. This matters because SystemUI later shows these cached icons on splash screens, so a wrong or default icon there goes unnoticed.

Today `installApps` installs two packages at version code 7. For each one it builds a 48 by 48 bitmap erased to `Color.RED` and registers it with the shadow package manager through `setApplicationIcon`. The scan test then loads the index and checks that each entry exists, has version code 7 and two variants. For the files themselves it only checks `IconCache.getFile(...).length() > 0`. So any readable image passes, the default icon included. Since both apps share one colour, a swap between them would also go unseen.

I will give each app a real icon through `applicationInfo.icon`, pointing at a framework colour resource: `holo_red_dark` for the first app and `holo_blue_dark` for the second. The scan loads the icon through the app's own resources, as a real app's icon is loaded. I expect a shadow-registered drawable probably would not be picked up on that path, which is why I drop `setApplicationIcon` and do not simply give each app a different colour there. A colour resource fills the whole icon with one colour, so I can compare exact pixels. To keep the index aligned with `ICONS`, the loop in both `installApps` and the test turns into an indexed loop over `APPS`. The `Color` and `BitmapDrawable` imports go, and `BitmapFactory` comes in.

For each variant file, the test decodes it with `BitmapFactory.decodeFile` and compares the centre pixel with `context.getColor(ICONS[i])`. I take the centre because variants may be resized or masked, so edges and corners can be transparent or blended. A flat fill should keep its colour in the middle. If a file is not a decodable image, `decodeFile` returns null and the test fails on it, which is the right result. The version code, the variant count and the later check that only indexed files stay in sr_cache all remain as they are. The SplashScreenModuleTest relies on the same idea, expecting the enhanced splash icon to carry the scanned app's colour.